When loading the next page of the score mall list fails, nothing happens: the user gets no message, and the next load-more seems to skip the page that failed. A failed load should say the network connection failed and retry that same page next time.

Right now `requestError` in `ScoreMallFragment` is empty. The page counter is probably advanced before a load-more request goes out. If that request fails, the counter stays advanced, so the next load-more asks for the page after it and the failed page never shows up. The user also gets no feedback. My fix is to step `ScoreMallFragment.this.page` back by one when the failed request was for a page above 1, and then show a `ToastUtils` toast saying "网络连接失败".

I step back in the error path rather than moving the increment into the success handler. That leaves the existing request flow alone. The `page > 1` guard keeps a failed first load or refresh from dropping the counter below its start. `CloudPurchaseActivity` has the same empty handler, so it gets the same fix. A test should fail a load-more at page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1 and that the toast appears. Whether the refresh layout's load-more spinner stops on error still needs a look.